The passage escape test hardcodes the player's walk target at z 12.5 and the wall break at z 12. This breaks whenever the loop is generated at a different offset. The test should step into the loop relative to wherever the active passage actually begins. It should break the wall beside the player's real position, so it keeps checking the escapes and not stale coordinates.

Right now lookingBackOrBreakingAWallEscapes walks Dev to 0.5 50 12.5 twice, once before the look-back check and once before the wall-break check. The second time it breaks the block at 1 50 12. Those numbers assume the passage's first plane sits at a fixed distance from the start point. If the loop's offset moves, the walk may land short of the first plane or past the far one, and the break may hit the wrong block. The test would then pass or fail for reasons unrelated to escaping.

I will add one small helper, intoTheLoop(). It reads PassageManager.active(game.player()).orElseThrow().aOffset() and walks to that offset plus 3.5, which puts the player a few steps past the first plane and presumably short of the far one. The orElseThrow also makes the test fail loudly if no passage is active. Both walks use the helper. The break targets z at (int) game.player().getZ(), so the block stays next to where the player actually stands. The assertions stay the same: looping ends after the held look back, and passageEscapes()[0] is still 1 after the break.